Many dialog fragments, including CallUsDialogFragment, each carry the same copy of code that closes the dialog when the system recreates it after a screen rotation or process restore. The behaviour should stay, defined once for every dialog instead of repeated per class.

Right now CallUsDialogFragment, GoPayDialogFragment, SortDialogFragment, the AskProtocol dialogs and about a dozen others each override onCreate the same way. They call super, then call dismissAllowingStateLoss when savedInstanceState is non-null. The reason is real: these dialogs get their listeners and data through setters such as setOnAskDialogListen, and that state is lost on recreation. A restored dialog would show with a null mListen. But copying the block into each subclass is fragile, and a new dialog can easily leave it out.

My plan is to move the check into BaseDialogFragment's onCreate and delete every per-class override. In CallUsDialogFragment that leaves the Bundle import unused, so it goes too. The move also gives the behaviour to any other BaseDialogFragment subclass. Those probably need a look, in case one truly restores its own state. A test should recreate the activity with a dialog showing and check that the dialog is gone afterwards. A dialog shown fresh must still appear as before.